Code that handles a calendar event reads its status under several different names: getBookingState, getEventStatus, status, bookingStatus, eventStatus. These names all describe the same state, so the duplicates are confusing and can drift apart. Every caller should read the event's status through one consistent accessor.

In this fragment, onBookingAvailable passes event.getBookingState() to the round button's updateStateWithEvent. onBookingOrUnBookingClosed passes event.getEventStatus() to the snackbar's showEventStatus. Other listeners, the action dispatcher and the room layout activity reach the same state through yet other names. The CalendarEvent API is being consolidated onto a single getStatus(), so every call site, this fragment included, has to switch to it. The seat fields are also moving to maxParticipants and participants, and placeCode becomes selectedStation. I'm not adding wrappers or keeping the old names as aliases, because that would leave several ways to ask the same question.

The risk is that the old accessors might not have returned the same thing in every case. I still need to check that getStatus() gives exactly the EventStatus subtype that updateStateWithEvent and showEventStatus expect, including BookingClosed and UnBookingClosed. A test should check that, for each status, the button state and the snackbar message match what they were before.